The entity data classes map snake_case JSON keys (such as "photo_url" or "is_suggested") to camelCase Kotlin properties through an unclear annotation, `vq(read = ...)`, imported from `app.ui`. That annotation and its package are opaque. Use Gson's standard field-name mapping instead, so JSON parsing keeps working and the model classes are easier to read and maintain.

Right now `HawkerCentre` and the other entity classes mark their renamed properties with `@vq(read = "...")` or `@field:vq(read = "...")`. The goal is for these to work like Gson's `SerializedName`, so the parser fills `photoUrl`, `markerStalls`, `foodStalls`, `streetViewUrl`, `stallsViewUrl` and `isSuggested` from their snake_case keys. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string and drop the `app.ui.vq` import. I could rename the `vq` annotation itself, but depending directly on Gson's annotation is clearer. Gson only reads field annotations, so I need to keep each use-site target exactly as it is: bare in `HawkerCentre`, `Feature`, `IsohyetIsothermStation`, `HumiditySource` and `RecommendFeatureItem`, and `@field:` elsewhere. Kotlin's default target for a constructor val is the parameter, and that still needs a look. Whether `SerializedName` actually reaches the field in the bare cases is unclear, and it should be checked rather than assumed.

The key strings have to be copied verbatim, and that includes the `markerStalls` property mapped to "market_stalls". Every other file that imports `app.ui.vq` needs the same treatment. After that, `vq` can probably be deleted if nothing else uses it. A test should deserialize sample JSON into `HawkerCentre` and check that each snake_case key fills its property, with `isSuggested` read from "is_suggested".